The logo grid's adapter in the `adapter` package is named `LogoIds`. That reads like a list of drawable IDs, not a RecyclerView adapter, and it does not match `BackgroundAdapter` or `CardThumbnailAdapter`. In `CardActivity`, the `useCamera` flag actually records whether the logo button or the background button started the image pick. These names should say what the things are. Behaviour must stay exactly as it is.

`LogoIds` extends `ThumbnailAdapter` and takes the `LogoActivity` and a list of `DrawablePair` items. It also holds the static `selectedLogoId`, which `MainActivity` and `CardActivity` read when they get the logo result. I'm renaming it to `LogoAdapter` so it sits with the other adapters. Because `selectedLogoId` is static, every reference names the class: the activities, `LogoActivity`'s field and its local in `onClick`, and the Robolectric tests (`PickerTest`, `EditorTest`). All of them have to move, plus the comment in `LogoActivity` that mentions the adapter. I'm keeping the static field and its meaning, not redesigning how the result gets passed back, so the change stays a pure rename.

In `CardActivity`, `useCamera` is set to true by `logoImageButton` and to false by `backImageButton`. Both buttons go through the same camera-permission path, so the name misleads. `isLogoPick` matches the existing comment about where the crop goes. While I'm there I'll lowercase the `DrawableResId` parameter. The existing tests should pass unchanged apart from the class name. The picker test still pins that tapping an item sets `selectedLogoId` and that an editor gets exactly one sticker afterwards.